The broadcast receivers sometimes stay disabled after the user's account becomes authorized, even though the service layer is already authorized. They should be enabled as soon as both the layer and the account are authorized, without waiting for some unrelated state change to re-run the receiver update. Otherwise location, connectivity and boot events are missed.

`updateReceiverState` throws `ObservableException`, so it probably runs under an observable monitor that re-runs it only when a value it read last time changes. Right now it reads `Alaskaki.getInstance().getAccountState()` only inside the branch where `serviceLayer.getAuthorizationStatus()` is `AUTHORIZED`. On any run that skips that branch, the account state is never read, so the monitor may not record it as a dependency. A later account authorization then might not cause a re-run, and the receivers stay as they were. I still need to check how the monitor tracks reads to be sure that is the whole story.

The fix I prefer is to read the account state into a local at the top, before the layer check, and use that local in the inner condition. That way every path reads both values. Another option is to poke the update from the account callback. That would spread the trigger logic around, while reading up front keeps this method self-contained. The behaviour inside the branch stays the same, and the comment needs updating to explain why the read comes first. A test should start with the account unauthorized, then authorize it through the observable, and check that the receivers become enabled with no other trigger.